Several local variables carry unclear or numbered names such as localResultState, json1, bundle1, t2, data1 and localHashMap. Rename them to plain descriptive names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In handleCode the local is called localResultState. It is assigned in two places: once in the branch where isNeedIntercept(code) is true, where code, msg, type and both flags are set before returning, and once on the fallback path after the try/catch, where a bare ResultState is returned. The "local" prefix adds nothing, so resultState is the better name. The same cleanup applies in the other classes: json1 in HttpDNS, bundle1 in OpenRouter, t2 in BaseReactActivity, data1 in DataPointUtils, and localHashMap in MyStringRequest.getHeaders, which becomes headers.

This is a pure rename. Each variable is method-local, so only its own uses inside that method need updating, and the new names must not clash with anything already in scope. I leave the misspelled tpye alone to keep the scope narrow. Existing tests should pass unchanged. The key check for handleCode is that an intercepted code still yields ishandled and isRelogin as true, and every other input still yields an empty ResultState.